Several private static fields in the game screen class have names that say nothing about what they hold: oi, jumkk, wayx, wayxPrev, sCount, score0 and oxCount. They track the stomp bonus sprite, the stomp count, the final score and the boss countdown. That makes the scoring and boss logic hard to follow and easy to break, and the comments have to explain each name. Give these fields descriptive names that match their roles. Game behaviour must stay exactly the same. The reflection-based tests that read these fields by name must keep working.

Today the class keeps its per-run state in private statics. Some have clear names, like score, bossLeft and powerup_frame. Others are opaque. Reading the code shows what each opaque one does. oi is a flag for "bonus sprite on screen". It is set when the player lands on an enemy from above (playerY < enemies[i][2]). It is cleared once the sprite drifts past ScreenSize.height - 120 or scrolls left of -30. jumkk is the sprite frame, picked with Util.random(3). wayx is the sprite's horizontal position, taken from enemies[i][1] and reduced by 30 per column scroll. Despite its name, wayxPrev is the vertical position, not a previous x. It starts at playerY and grows by 3 each frame. sCount counts stomps, score0 holds score + sCount * 100 at the end of a run, and oxCount counts the columns left before the boss reaches the player.

The problem is readability, not a bug. wayxPrev is actively misleading, since it is a y coordinate. The comments near oi and oxCount exist mostly to decode the names. I plan to rename to bonusShown, bonusFrame, bonusX, bonusY, stompCount, finalScore and bossColumns. I'll keep the existing comments but reword them to use the new names.

Another option is to group the bonus fields into a small holder object, or to compute the final score on demand instead of storing it. The code suggests both. But the class uses flat statics throughout, and the paint path reads finalScore after the update loop has moved to state 2, so the stored value is needed. Restructuring would also break the tests, which reach fields by name through get/set helpers. A pure rename keeps the shape the same and the risk low.

Every use has to move together. That covers the declarations and both reset blocks that zero sCount (the start-of-run setup and the one near line 601). It covers resetGame, which zeroes oxCount. It covers the stomp branch, the per-frame bonus drift, and the column-scroll block that shifts the bonus and decrements oxCount. It covers the boss spawn that sets oxCount = bossLeft / 30, the two final-score computations (falling off screen and boss hit), the game-over dialog that draws score0, and the paint code for the bonus sprite. Missing a single use would fail to compile, so the compiler enforces completeness. The reflective tests would not fail to compile, though. They would fail at run time with a missing field. So the test file needs the same names: sCount, oi, oxCount and score0 become stompCount, bonusShown, bossColumns and finalScore.

Edge cases are only about keeping behaviour intact. The bonusShown guard still stops a stomp from scoring on every frame while the sprite is visible. The boss overlap test still runs only while bossColumns is strictly between 0 and 5. The assignment-inside-condition form for finalScore stays as it is. The odd expression String.valueOf(String.valueOf("")) + finalScore in the dialog is left alone. Changing it isn't part of this task.

The existing tests should keep pinning the behaviour under the new names. After a stomp frame, stompCount goes from 0 to 1, pointsText reads "1x" and bonusShown is true. With bossLeft at 30 and bossColumns at 1, two frames end the run in state 2. After falling off screen, topScore is at least finalScore and positive. If these pass unchanged except for the field names, the rename is behaviour-neutral.